When the app loads, it never learns where the device is. Wizard and feed features that compare rows against GPS localities need the user's current position, so the app should ask the browser for it at startup and keep it for later checks.

Right now the entry point clears RootPanel and branches on loginMode without ever touching geolocation. The wizard page code and the new LocalityGPSInfo, with its distanceTo and isWithin checks against a threshold in metres, probably need a current coordinate to compare feed rows against. Nothing supplies one, so I want E12RIA to ask for it once, early. Just after RootPanel.get().clear() and before the loginMode branches is the place to do that.

I'll call GWT's Geolocation.getIfSupported().getCurrentPosition with a Callback<Position, PositionError> and store position.getCoordinates() in currentCoordinate on success. Position is already imported here, so I only add Callback, the GWT Geolocation and PositionError. The GWT Geolocation shares its simple name with our e12widgets Geolocation, so this file must import the GWT one. The lookup is asynchronous, and I leave onFailure empty: a denied permission or a timeout keeps currentCoordinate at whatever it held before. Code that reads it still needs a look to confirm it copes with no fix yet. A browser test that grants location access should check that the coordinate gets stored.